The payment, recharge and user-center screens read their state from three holders, SdkState, SdkState2 and SdkState3, and many of the accessor names say something other than what they hold. The product name comes from getUserId, the order total from getSessionTime, the QQ contact from getExtraInfo, the chosen red-envelope ids from "pay param ids", and the currency name, balance and pay rate sit in fields called sessionToken, lastTime and retryCount. This misleads anyone working on these screens. I want one state holder whose names say what each value is, with every screen reading from it and no change in what they display.

Today the pay activity uses two holders. SdkState2 gives the order figures, the red-envelope selection and the contact line. SdkState3 gives the app icon and name, the pay-channel bit mask and the reference to the current activity. The names do not fit the data. The "pro_name" view is filled from getUserId. The price and the offer are both worked out from getSessionTime. The contact view reads getExtraInfo. The envelope picker clears, adds and checks "pay param ids", but those ids are really the red envelopes the user has confirmed. Elsewhere, PayInfoCallback writes the currency name into SdkState.sessionToken, the balance into lastTime and the rate into retryCount. The recharge screen then reads those same fields back as balance and rate.

The cause is naming, not logic. Every value already moves along the right path: the response is parsed, state is set, and the screens read it. So I am merging everything into SdkState and giving the members honest names: getProductName, getTotalPrice, getQqContact, clearRedEnvelopeIds, addRedEnvelopeId, getRedEnvelopeIds, plus the currencyName, currencyBalance and payRate fields. I considered keeping the three holders and only renaming inside them. But the recharge screen already mixes SdkState and SdkState2 for one figure, and UserCenterActivity already reads getUserCenter from SdkState while setting it through SdkState3. One holder removes that split. Envelope counts also get a single name, getRedPacketCount, in place of getRedEnvelopeCount.

For the current activity, the pay screen will call setUserCenter(this) when it is created and setUserCenter(null) in onDestroy, the same slot UserCenterActivity uses. I still need to check whether SdkState3's setCurrentActivity and setContext pointed at the same storage before, because that decides whether sharing one slot changes anything. UserCenterActivity clears the slot only when getUserCenter() == this. The pay screen clears it with no such check. If that screen closes while the user center still holds the slot, the user center's reference is lost. This needs a look before the merge is done. I should also check whether the payRate field filled from the JSON and the getPayRate/setPayRate pair filled from readShort share one store or are two separate values. The recharge screen shows the getter's value divided by ten, but hides the label based on the field.

The edge cases are about keeping behaviour exactly as it is. The pay screen must still clear the envelope ids in onCreate, so no rows start selected. Confirming in the dialog must still clear the ids before adding the current picks. Selecting another envelope must still be refused once the total amount is no longer below getTotalPrice. When getActualPay is zero, type 128 must still be forced. The channel order must stay 2, 8, 4, 16, so the first enabled channel is still the default. All amounts stay in hundredths and are divided by 100 only for display.

Besides this screen, PayInfoCallback has to write through the new setters and fields. The recharge screen and UserCenterActivity have to switch their imports and calls. After that, nothing may still reference SdkState2 or SdkState3. A few comments in the pay activity still say "session time" and "current-activity", and they should probably be updated to match.

A test should feed a pay-info response through PayInfoCallback and then check the results. The actual, currency and wallet pays, the currency name, balance and rate, and the usable red-packet count should all read back from SdkState. The pay screen should then show the product name, the total as total/100, and the offer as total minus actual. A round trip of clear, add and contains on the red-envelope ids should also behave as the old one did.